Several names in the news list code no longer say what they hold, which makes the code easy to misread. The adapter's "country code" setter is actually handed a search URL template. Its "ad listener" field actually holds the native ad manager that registers ad views. The category model has similar mismatches: its "order" is really the row id and its "source id" is really a country code. Rename these so each name matches its meaning, without changing behaviour, so that future edits don't wire the wrong value through.

In NewsListAdapter the field `countryCode` is set through `setCountryCode`, but NewsContentItem passes its `searchUrl` into it. The adapter then hands that value to `NetworkUtils.buildSearchUrl` as the first argument, together with the word's title. So the value is a search URL template, not a country code. The local result is also called `googleSearch`, which ties it to one provider for no reason.

Likewise, `adListener` is a NativeAdManager. It is set from NewsContentItem's `onAdLoaded` with `adLoader`, and the adapter only ever calls `registerView(adBottom)` on it. It is a manager, not a listener.

I want a pure rename with no change in behaviour. The fields become `searchUrlTemplate` and `adManager`, the setters become `setSearchUrlTemplate` and `setAdManager`, and the local becomes `searchUrl`. I also reword the two comments that mention the old setter and "country". The null check before `registerView` stays. So does the fallback that uses the item's own URL only when it is non-empty and its type equals "webpage".

I could leave the setters alone and only rename the fields. That keeps the misleading contract at the call sites, though, so the setters have to change too. The same reasoning applies to NewsCategoryItem. Its `order` is documented as the row _id used by NewsCategoryActivity when saving, so it becomes `id`. `sourceId` holds `categories.getCountry()` and is written to `category_country_code`, so it becomes `countryCode`. `count` is renamed to `order`, which is probably closer to its use.

The callers have to move with the rename: NewsContentItem, SyncNewsCategoryIntentService, and probably NewsCategoryActivity plus whatever reads `getOrder`/`getSourceId`. All of these still need a check so that nothing calls the old names. While I'm in there I'll tidy a few unclear locals such as `items_datums`, `tmp` and `category2`.

Behaviour must stay identical. A test should pin that a non-webpage hot word opens the URL built from the template, and that ad views are registered only after an ad manager has been set.